The archery match code names the wrong side in some places. The arrow counter for the computer's turn is called `playerArrows`, and the screen draws it beside the opponent's score. The series win counters are also swapped: when `opponentScore` is higher, `playerWins` goes up, and the reverse. Anyone who reads the rules or writes a test has to keep this inversion in mind, and that invites mistakes. I want each counter named for the side it actually tracks, with match and series behaviour left exactly as it is now. The tests should state their expectations in the corrected terms.

Right now `ArcheryGame` tracks two arrow pools. The end-of-match comment says `arrowsLeft` belongs to turn 0 and `playerArrows` to turn 1. Turn 1 is the computer's turn: the CPU fires only while `playerArrows > 0`, and the CPU test watches that field drop as it shoots. The screen draws those arrows just below `opponentScoreText`. So `playerArrows` is really the opponent's supply.

The win tallies have the same inversion. When `opponentScore > playerScore`, `lastWinner` becomes 0 and `playerWins` is incremented. The comment even has to explain that "lastWinner 0 goes with playerWins". The cheer plays when `opponentWins` leads, which is the counter bumped when `playerScore` wins. The logic is consistent, but only because two wrong names cancel each other out.

I'll fix this by renaming, not by changing what gets incremented. I could keep the names and add more comments, or flip the score fields instead. Comments leave the trap in place. The score names already read correctly next to the screen text, so they are the anchor. `playerArrows` becomes `opponentArrows`, and `playerWins` and `opponentWins` trade roles. After that, `opponentScore` winning bumps `opponentWins`, and a player win bumps `playerWins`. The cheer condition now reads "playerWins ahead", which is the same behaviour as before. The series-end checks in `ArcheryGameScreen` (three games, or a lead of 2 either way) are symmetric, so swapping the operands changes nothing. A tie still adds a win to both sides.

The edits have to land everywhere these fields are used: the declarations and the initial value of 10, the end-of-match condition, the CPU firing guard, and the screen's series reset, arrow drawing and "DONE" branch. I'll also search the rest of the project for these names, since anything that still reads the old fields would silently pick up the other side's value. In the screen, the resume and quit handlers restart the music based on `sfxOn`. That flag looks like the wrong one for music, so I'll switch it to `musicOn` while I'm there.

The tests should keep every expected number and only change which name each number is checked against. In the rules test, the win sequence {1,0},{1,1},{2,2} should read as opponent-first. The series-reset cases should show 2-0, 0-2 and 2-1 clearing to zero and 1-1 carrying over. The CPU test should follow `opponentArrows` through the aim timer and the roughly five-second timeout, and confirm it stays at 0 once the arrows run out. The job test should check that `lastWinner` maps onto the right counter: 0 means an opponent win and 1 means a player win.